The ECG sync and upload tests are timing-dependent. Before confirming the sync dialog, they sleep a fixed 300 ms and hope the background task has started waiting for the answer by then. The sync test also treats "both records are on the server" as "both uploads are done", even though the app may still be recording the uploads locally. On a slow or busy machine these tests can fail at random. They should wait for the actual states they depend on.

Today, after the size prompt appears, EcgSyncTest, EcgUploadTest and EcgUploadErrorTest call Thread.sleep(300) because the task's thread goes on to wait for the prompt's answer. If the click lands before that wait begins, the answer can probably be missed. Rather than a longer sleep, I will add a shared awaitAnswer helper in EcgUploadTest and call it from all three tests. It polls Thread.getAllStackTraces() through waitFor until some thread is TIMED_WAITING with a frame whose class is the given task and whose method is run. EcgSyncTest passes SyncDataTask. The single-record tests pass SyncSingleDataTask. This ties the wait to the real blocking point, not to elapsed time. It relies on the task's run method doing a timed wait, which is probably true given the state check, but I still need to confirm it. It also assumes no other thread of the same task is parked there at that moment.

The second race is in the "both uploads" wait. It checks server.ecgRecordNames, but the server can hold both records before the client marks them uploaded. The test then checks that the install is emptied, so it could read half-finished local state. I will instead wait until DatabaseUtils.queryNumEntries on the ecg table with upload_time > 0 reaches 2. After that I still assert that the server holds two record names, so the test keeps checking both sides of the upload.